The series screens import the season model from the vod_series root package, while the series content they display comes from the serie package. Season data built from a series detail response therefore has the wrong type. These screens should use the season type that belongs with ContentSerie.

This screen imports Seasons from the vod_series.root package, next to RootVodSerie. It also imports ContentSerie from the vod_series.serie package. The Seasons it works with probably comes from ContentSerie or from a serie-level response, so the root variant is the wrong type. That likely means a compile mismatch, or fields the adapter expects are missing. The fix is to import Seasons from vod_series.serie. I am not reshaping the root model to fit, because the serie package already defines the right class.

The same wrong import sits in at least one other screen that uses RootVodSerie and ContentSerie, so I will fix it there too. I still need to check whether any remaining use of the root Seasons depends on fields that only it has, and whether adapters such as PricedSerieAdapter take the serie type. A test should check that seasons parsed from a series detail response fill the list and the episode count correctly.